The pull-up-to-load-more check in the government information test is unreliable: it pulls while the list still sits at the top, yet loading the next page should only happen once the user has reached the end. The test should reach the bottom before pulling, so the second-page check reflects real use.

Right now the test waits for the first page of 20 items in the ListView, then calls pull on the PullToRefreshLayout with -400, expecting the count to reach 22 and the last rows to be the two remaining notices. The list is never scrolled, so the pull happens at the top. A pull-up load-more gesture is probably only honoured when the list's last item is visible. If so, the pull at the top depends on how much fits on screen, or gets treated as something else.

I want the test to do what a user does. It should jump to the end with list.setSelection(19), the last of the 20 loaded rows, and call GovApp.idle() so the layout settles before the gesture. I prefer that to changing the layout's pull logic. The count of 22 and the assertion on the last two rows stay the same, and they pin down that the second page appends after the first.